When drawing on the doodle canvas, a second finger corrupts the stroke. Points are read from whichever pointer comes first in the event. If the first finger lifts while another stays down, the stroke jumps to the remaining finger and draws a line to it. A stroke should follow only the finger that started it.

Today onTouchEvent builds each point from event.getX() and event.getY(), which read pointer index 0. It switches on the raw masked action. When a second finger lands, nothing tracks which finger owns the stroke. When the first finger lifts with ACTION_POINTER_UP, index 0 becomes the remaining finger, so later moves append its coordinates to the same stroke. I'll record the pointer id on ACTION_DOWN and look up its index on every event with findPointerIndex. If that index is negative, the owning finger is gone, and I'll return true so the other fingers draw nothing until all lift. If ACTION_POINTER_UP has an action index equal to the owning pointer's index, I'll treat it as ACTION_UP so the stroke finishes cleanly. Coordinates then come from getX(index) and getY(index). I'm choosing this over ignoring multi-touch events altogether, because the stroke should keep drawing while a stray finger rests on the screen.

The test should start a stroke at y 20 and add a second finger at 300. It should move the first finger, lift it, then move and lift the second. Every point in the new doodle should keep y 20, and undo should still remove it.